The application class still calls helpers with unclear names for two startup steps: one at the start of the background init, and one that supplies the certificates for the emoji font request. It also uses several accessors that the surrounding code has since renamed or reshaped. Neighbouring files now use the new forms, and they read the application context from the companion. The class should read clearly and match those APIs, so that startup, device logging and the debug menu keep working. Other code, including Java callers, needs to reach the application, its context and the current screen through the companion.

Right now `initAsync` begins with a call to `oo.b_2.f(getContext())`, whose purpose is unclear. `initEmojiCompat` builds its `FontRequest` from `qa.a_2.a`, which is just as hard to read. Both sit on the IO dispatcher path that can still be running after `onCreate` returns, and nobody can judge them from their names. I am replacing the first with `ProviderInstaller.installIfNeeded(context)`. For the second I am passing the `R.array.com_google_android_gms_fonts_certs` resource id, which `FontRequest` also accepts, so the certificate table no longer has to live in a separate object. The provider name, the package and the "Noto Color Emoji Compat" query stay the same.

The other edits follow APIs that have moved. The injected `OkHttpClient.Builder` now resolves through `Qualifier.UserAgentBuilderQualifier` instead of `HttpClientQualifier.Images`. I still need to check that the Koin modules bind a builder under that qualifier, because otherwise lazy injection fails the first time the image loader reads `componentFactory`. `NetworkUtils` exposes wifi state as the property `isWifiEnabled2`, and the error reporter already reads it that way. The debug menu entry point on `BeagleManager` is now `showDebugMenu`, and `startBeagle` should call that. For Places I am switching to `initializeWithNewPlacesApiEnabled`. The guard stays exactly as it is: setup is skipped for a blank key and when `Places.isInitialized()` is already true, so it cannot run twice.

The companion needs the most thought. `appContext` is private today, but the error reporter reads `App.Companion.appContext` directly, so the `lateinit` has to become public. Some callers are Java or expect call syntax. For them I am adding function forms next to the properties: `appContext()`, `instance()`, and `currentActivity()`, which returns `navigator`. I am also adding a `context` property whose getter is pinned with `@JvmName("context")` so it does not clash with the existing `getContext()`. Its value comes from `getContext()`, so the rule stays the same: the navigator's `baseContext` when a screen is attached, and `appContext` otherwise. Inside the class I am replacing the direct `getContext()` calls with `context`. That covers the window manager lookup in `logDeviceParameters`, the image loader builder and the provider install. None of these change what value is used.

I thought about keeping `getContext()` as the only entry point and updating callers instead. Other files already use property-style access, though, and changing the companion is the smaller change. `instance` casts `appContext` to `App`. That holds because `appContext` is assigned from the application, but it throws if it is read before assignment, just as any read of the `lateinit` does today.

There are edge cases to watch. The provider install runs on IO with `context`, which may be an activity's base context if a navigator is already attached. That matches how `getContext()` behaved before. `installIfNeeded` can throw, so I need to confirm that the coroutine support in `launchIO` handles failures and that a throw does not silently skip EmojiCompat and Places setup. I should also search the project for remaining callers of the old names, such as `HttpClientQualifier.Images`, the call form `isWifiEnabled()`, and `BeagleManager.initialize`.

For tests, I want to pin down the companion contract. `context` and `getContext()` should return the navigator's base context when one is set and fall back to `appContext` when it is not. `currentActivity` should mirror `navigator`. `instance` should return the application. Separately, I want to check that the Places setup is skipped for a blank key and runs only once. I also want the Koin graph check to cover resolving the builder under the new qualifier.